The date-splitting code in MatchRecord uses the vague local name `str` for the pieces of a formatted "yyyy-MM-dd" date, which makes the day/month extraction harder to read. Rename it to something descriptive and consistent with the matching code in FeedItem, with no change in behaviour.

In MatchRecord, a timestamp is formatted with SimpleDateFormat "yyyy-MM-dd". The result is split on "-" into an array called `str`. If there are three parts, a single leading zero is stripped from the month and day, and the values go into `item.day` and `item.month` with "月" appended. The logic is fine. The name `str` hides that the array holds date components, and it reads like one string. FeedItem does the same work with different names (`dateformat1`, `d`, `ds`), so I am renaming both to a shared vocabulary, `parts`, so the two copies read alike.

I am deliberately not factoring the shared logic into a helper or changing the zero-stripping. That would change structure, and this should be a pure rename. Behaviour must stay identical. That includes the length-3 guard and stripping only one leading "0". Any existing test of day/month output should pass unchanged, for example month "3月" and day "9" from "…-03-09".